ECQuitGroupMsg's Parcelable CREATOR is currently defined through a separate helper class, ECQuitGroupMsg$1. The same holds for the other group notice message types. Bring the creator into the class itself, so that unparceling a quit-group notice is self-contained and easy to read. Its behaviour must stay the same.

Today CREATOR in ECQuitGroupMsg is built with `new ECQuitGroupMsg$1()`. That name is unclear, and it puts the parceling logic outside the class body. Several sibling notice classes have the same pattern, including ECInviterMsg, ECProposerMsg, ECJoinGroupMsg, ECRemoveMemberMsg and ECModifyGroupMsg. I want each of them to declare an anonymous Parcelable.Creator inline. createFromParcel should build the message and newArray should allocate a typed array of the requested size.

The siblings have private parcel constructors, so their creators go through a byte-tagged overload, `(parcel, (byte)0)`. ECQuitGroupMsg differs: its parcel constructor is protected. An anonymous class nested inside it can therefore call `new ECQuitGroupMsg(parcel)` directly, and no tag argument is needed. I'll note that in the Javadoc.

After this change, the separate ECQuitGroupMsg$1 class probably has nothing referring to it. That should be checked before it is deleted.

A test should write an ECQuitGroupMsg carrying member and nickName to a Parcel and read it back through CREATOR. It should confirm the fields are equal, and that newArray(n) returns an ECQuitGroupMsg array of length n.